Registration has three loose ends. If the phone is already registered and someone picks a different cloud instance on the manual bootstrap screen, a "Please, unregister before selecting a new instance." toast appears, yet the saved registration is still wiped and the pending screen opens anyway. If the platform refuses to create the device's managed object, registration just stalls with no explanation. If the user saves a new phone name and leaves the screen before the platform answers, that late answer must not crash the app. A refused instance change should keep the current registration and stay put. A failed creation should end with a clear message.

Today `ManualRegistrationFragment.registerWithInstance` clears and re-saves the `CloudConfig` before it checks whether the device is still registered. The toast for the refused case is shown, but the save has already happened. The click handler then calls `startPendingActivity()` no matter what. So the toast promises a refusal that never takes place. I want `registerWithInstance` to return whether it went ahead. Clearing and saving should move into the branch that is allowed to proceed, and the click handler should open the pending screen only on success. I prefer this to leaving the save where it is and undoing it afterwards, because undoing would briefly leave a half-written configuration behind.

On the creation side, the callback for `POST /inventory/managedObjects` throws an `IOException` when the code is not successful. Nothing tells the rest of the app, so the status screen never learns that registration failed. That callback should call `unregisterWithReason` with the `error_creating_managed_object` string and close the body before throwing. While I am in `CloudProfile`, several callbacks read only the status code and never close the response. I will close those too, so responses are not left open.

The late rename is the hardest case to reason about. The rename PUT is sent from the phone-name fragment through its own `OkHttpClient`. The answer arrives on an OkHttp thread after the activity may already be destroyed. If the callback then touches the activity or its views, the result is probably an uncaught exception on that background thread. The fragment's callback needs a look so that a detached or destroyed host is tolerated. The rename itself should still count: the platform stores the name.

In the test's mock dispatcher I need two new controls. The first is a `createCode` for the managed-object POST, which is currently hard-wired to 201. The second is a latch, `renameHeld`, that a rename waits on for up to 10 seconds before it is answered. The existing branch where `renameCode < 0` disconnects has to keep priority. The held case then falls through to the same `renameCode == 200` name update and answer, so a held rename still changes `name`.

For the instance refusal, the test starts from a found, mapped device with id 42. It adds "other.test" to `CloudConfig.instanceNames`, selects it, and clicks the manual register button. It then asserts the exact toast text, that no activity was started, that the screen is not finishing, and that the saved device id is still 42. The renamed test then sets `createCode` to 500 and expects the welcome screen with `error_creating_managed_object`. It then restores creation, sets `mapCode` to 500, and expects `error_while_registering` with "42" and "500". That way both failure points stay covered.

For the late rename, I install a default uncaught-exception handler that collects throwables and restore the old handler in a `finally` block. I arm the latch, set up a status activity, type "Hall phone", and click save. Next I reach the fragment's `httpClient` by reflection; the fragment class name, `unnamed.PhoneNameFragment`, is unclear to me, so that lookup needs to be checked. Then I destroy the activity, release the latch, and wait until the client's dispatcher has no running calls. The test asserts that the platform holds "Hall phone" and that no crash was collected.